Activity classes still extend the awkwardly named BaseActivity2, and the intent-extras hook goes by inconsistent names across screens. Move everything onto a clearly named base activity with one hook name, so subclasses line up and stay readable.

TableActivity is an abstract base for table screens. It extends BaseActivity2 and overrides parseIntentExtras to read the "RESTAURANT" extra into mRestaurant, which stays null when the extra is missing. Other activities call the same hook by different names: one screen calls readIntent, another calls parseIntentExtras. The base is being renamed to VelsavexActivity and the hook is unified as readIntentExtras. Every subclass has to follow. If one is missed, its @Override no longer matches anything, and it fails to compile instead of quietly never being called.

For this file I only need to swap the import and superclass and rename the override. The null-on-missing-extra behaviour stays as it is. TableActivity's subclasses probably don't override the hook themselves, but any that do still need a look. Other callers also need updating to renamed helpers, such as the PriceFormatter methods and the fragment setters. A build check confirming every override resolves is the main test. A simple launch of a table screen should also confirm that mRestaurant is still populated.